The email sign-up form binding currently extends a base type, U1.n_2, whose role is unclear. It should extend the standard data-binding base class, like the other binding classes, so the form works with the data-binding library and stays readable and maintainable.

Today SignUpFormBinding extends U1.n_2 and calls super(3, root, bindingComponent). The comment says only that 3 is passed to the superclass, so its meaning has to come from the target type. androidx.databinding.ViewDataBinding takes (bindingComponent, root, localFieldCount). I will switch the base class and reorder the arguments to that signature. The count must stay 3, and bindingComponent stays an Object. The presenter field and the view fields are assigned exactly as before.

This does not work in isolation. ActionBarBinding, ProfileDetailBinding2 and ListItemBinding move to the same base in the same way, and the Impl classes switch to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The sign-up Impl subclass probably needs the same renames, which I still need to check. A test should build the form binding, set the presenter, and confirm that a rebind runs without errors.